Our custom sky (with or without stars) and the mist layers ignore the camera's orientation. They are drawn as if the camera always faces one way, so turning the view does not make the stars or mist move as they should. The sky should look fixed in the world. Stars and mist should turn with the camera just like the rest of the scene, so the sky stops looking pinned to the screen.

Right now the two ISkyRenderHandler instances, stars and noStars, throw away every argument and just call draw. The shared vertex helper emits each point with the plain double-coordinate call, m_5483_, on the BufferBuilder. MistLayer builds its quads the same way. Nothing ever applies the pose stack the handler receives, or the one MistLayer has in poses, so the camera rotation never reaches these vertices. That is why the geometry stays screen-aligned.

The handler hands us a poseStack, and the builder has a variant, m_85982_, that takes a Matrix4f plus float coordinates and transforms the point. Threading a matrix argument through draw, vertex and MistLayer's loops would touch every caller. Instead I will keep the current matrix in a nullable internal pose field on SimpleSkyRenderer. Each handler sets it from the pose stack's current pose matrix before draw and clears it afterwards. MistLayer sets it after its render-state calls and clears it once BufferUploader has run. vertex then uses the matrix call when pose is non-null and falls back to the old untransformed call when it is null. Calls to vertex outside these renders therefore keep the old behaviour. The coordinates drop to floats on the transformed path. For points on a sphere around the camera and for mist cells, that probably costs nothing visible.

To test, turn and pitch the camera. The stars should sweep across the screen consistently and the mist should stay put in the world. The flat SKY colour should look unchanged. After each render, pose should be back to null so the next caller does not pick up a stale matrix.